Jumping from one mini program to another can fail when the jump store's address has not been set yet, because the store request is built with an empty base URL. Until the store address is known some other way, the jump should use the API server that the applet engine is configured with, so that navigation works from the first call.

Right now navigateToMiniProgram builds its StoreRequestBuilder with setBaseUrl(StoreManager.mpUrl) and passes it to StoreManager.mpStart. If nothing has assigned mpUrl yet, that base URL is null, so the first jump probably goes out with no usable address. The apiServer parameter is also passed in, but I would rather fall back to the engine's own configured URL, AppletEngine.getFTMpEngineConfig().getApiUrl(). That keeps one source of truth with the engine settings until mpStart itself names the store.

I only fill mpUrl when it is null. That way, a value that mpStart or other code has already set is never overwritten. I still need to check that getFTMpEngineConfig() is always set by the time navigation runs, since a null config here would throw. The import of AppletEngine has to come along. A test should show two things. With mpUrl null, the request's base URL equals the configured API URL. With mpUrl already set, it stays the same.